The LLM provider thread manager does not fit the rest of the codebase. It throws an exception type whose name suggests a user object, not a chatbot failure. It gets and releases its worker-thread database connection differently from other request-context code. Its full-queue fallback message is looked up through a different localisation route. It also passes `generateChat` task values that do not match what the service takes: the provider, prompt, tools and attachments. Failed or cancelled prompts must still complete the future exceptionally, and the connection and request-scoped registrations must still be cleaned up every time.

Right now `executePrompt` runs on a pool thread. It gets its connection with `RequestContext.getCurrent().getConnection()` and registers that connection as request-scoped. It then calls `llmService.generateChat` with org id, user id, `task.getInput()`, the prompt, `task.getOptions()` and `task.getContext()`. Every failure is rolled back and rethrown as `CurrentUser`. In the `finally` block it calls `release(db)` and unregisters the nested registrations. When the queue is full, `submit` returns a completed future whose text comes from `LocalizerFactory.forOrganization(orgId).getText("96001142", "en")`.

Each of these points uses the wrong contract. Throwing something called `CurrentUser` to mean a failed task is misleading, and the Javadoc of `executePrompt` repeats that name. The chatbot failure type is `ChatbotException`, so both catch branches should throw it and the doc comment should say so. Other code on `RequestContext` uses the pair `openConnection` and `closeConnection`, for example the new directory and PIN-rule lookups and `SecSignIdService`. This worker thread needs its own connection, so it should use the same pair. `rollback(db, e)` and the cleanup on every path stay as they are. The arguments to `generateChat` should be the ones the service actually takes: the task's LLM provider id, the prompt, its tools and its attachments. The old input, options and context values do not fit those parameters. The fallback text should come from the org's theme via `new OrgTheme(orgId).translate(...)`, keeping the same key and language.

I am keeping the behaviour the same and only fixing names and calls. The interrupt handling stays as it is: the interrupt flag is restored and the future completes exceptionally. The two cancellation checks stay, and so does the comment about running on every path when `db` or `registry` is still null. I still need to check that `closeConnection` accepts null the way `release` did, because the `finally` block can run before `db` is set. I also need to check that `LlmTask` exposes `getLlmProviderId`, `getTools` and `getAttachments` in the parameter order `generateChat` expects.

Tests should cover four cases. A failing service call should complete the future exceptionally with a `ChatbotException` whose message names the task id. An interrupted task should keep its interrupt flag set. The connection should be closed even when the failure happens before it is opened. A full queue should return the translated fallback text together with the prompt's model.